The reset-password screen no longer lines up with the shared base view model and network callback API, which now expose a different way to report loading, dismissal and toast errors. Also, after a reset-password reply the screen puts itself into loading instead of leaving it, so the spinner never goes away. The screen should show loading when the request starts, clear it on every reply, and surface failures as toasts.

Today `resetPassword` passes `verifySecurityCode` an object built as a subclass of `ResponseCallback<String>()`. `onRequest` calls `updateState(message = "")`, and the reply handler calls `updateState(isLoading = true)` before branching on `responseCode`. Read literally, that turns loading on when the reply arrives rather than off. Non -19 failures report through `updateState(error = errorMsg)`. `callback` also declares `res` as `String?`. The shared callback type is now an interface with a non-null `res`, and the base state API has named parameters for each intent. So I implement `ResponseCallback<String>` with no constructor call and make `res` a plain `String` so the override matches. I also map each state call to `updateBaseUIState`: `loadingMessage = ""` at request start, `dismissLoading = true` on reply, and `toastMessage = errorMsg` for failures that are not -19. I rename rather than keep a shim because BindPhoneViewModel and RegisterUserViewModel move to the same calls, and the screens should stay consistent.

Code -19 still posts `errorMsg` straight to `toastMessage`, `resetFail` is still posted on failure, and `resetRequested` is still posted at request start. With `res` non-null, the `!!` in `callback` probably becomes redundant, but it does no harm. A test should check that a request shows loading with an empty message, that every reply dismisses it, and which toast route each failure code takes.